Tapping the user service agreement link on the OAuth registration verification screen should open the agreement page. It relies on a web page activity named by a string, and that name must match the web activity the app actually uses. The same applies to every other screen that opens a web page the same way.

In VerifyOAuthRegisterActivity, the click handler for tv_verify_oauth_register_speech_recaptcha builds an Intent with a title and URL.PROTOCOLACTIVITY. It then calls navigate with the string "com.telsaren.TddPay.activity.WebLifeActivity". The activity is named only by this string, so no compiler checks it. If the web activity is now WebActivity, this jump probably fails or lands on the wrong screen at runtime. The fix is to change the string, and the comment above it, to "com.telsaren.TddPay.activity.WebActivity".

The same literal is repeated across many screens and helpers: payment protocols, coupons, shop panoramas, and the redirect parser. The IntentConstant WEB_LIFE entry holds it too. Every copy has to change together, and I should search the project for any others. I'm keeping each call site as it is rather than switching them to a shared constant, which keeps the change small. A test should check that each of these taps resolves to an existing activity and that the "url" extra still arrives.